The shopping list route does not show the real shopping list. When the screen is refreshing or loaded, its pull-to-refresh area draws the crop list's rows instead of the shopping items. The route should show the user's shopping items under the refresh indicator, so they can view, buy and delete them.

In RegionLambda, the refreshing branch wraps its content in u0.g_2.a, passing refreshing, onRefresh and listModifier. The content slot is built with key 1392073740 from CropListContentLambda, which captures content, viewModel, statusState, dialogState, selectionState and editState. The shopping screen's scaffold content is now meant to be RegionLambda, so the slot has to draw the shopping items and not crop rows. I will swap the slot to ScreenContentLambda, keep the six captured values in the same order, and keep the group key and the 1572864 flag. Changing only the inner lambda is enough, and the refresh wiring stays untouched.

I still need to check that ScreenContentLambda's constructor takes those six values with the same meanings. Its package is app.aichat. The PurchaseScreen side has to build RegionLambda, and SupportScreen has to route there with a CropViewModel. A test should check that the shopping route lists its items under the refresh indicator, that pulling the list calls onRefresh, and that an empty list does not crash.